The test block in LocalRecordingsTest that covers a signature-only minute file after the last recording calls delegator.getRecordingDates(cam).last() four times. It does this once per start or end marker. The repetition makes the test harder to read. It also hides that every step is meant to work on the same recording date. I want that date looked up once and reused, so the test shows plainly that all steps use one day. The test should check exactly what it checks today.

Right now the test writes a minute file that holds only its signature, e12001259.iqr, under cam1/261209/13. It then runs three checks. One is a plain frame-data read from 13:10:00. Another is an event read from 13:11:00. The last is an export over 13:10:00 to 13:59:59. Every PositionMarker comes from PlayerFixture.at with the expression delegator.getRecordingDates(cam).last(), which is evaluated again for each marker. Nothing between those calls adds or removes a recording date. The damaged file is written before the first call, so every call probably gives the same RecordingDate. The repetition is noise, and a reader could wonder whether the date is meant to change between steps.

I'll put a local RecordingDate lastDate right after the damaged file is written and before the first startGetFrameData call. All four PlayerFixture.at calls will use it. I'll keep the lookup after the file write, so lastDate stays the date the test already relies on. I won't cache it any earlier or hard-code a date, because that would change what the test exercises. No assertions, times or file names change, and no other code needs to change. The expected packets stay as they are: e10001030.iqr, then p11001159.iqr, then null, and the export again starts with e10001030.iqr. The test should pass exactly as before.